The composable lambda class that forwards to PlaybackCard names its fields and constructor parameters in ways that don't match what they hold or how PlaybackCard uses them. "layout" holds a PetMode, "reduceMotion" is a flag for movement, and "leftLayer"/"rightLayer" are callbacks. Rename them so readers and maintainers don't misread the data flow into PlaybackCard. Behavior must not change.

BoxContentLambda implements Function2 and stores the arguments for PlaybackCard. Its invoke casts the first argument to Composer and calls LongPressMotionKt.PlaybackCard with the stored fields in a fixed order: story, the PetMode, positions, a boolean, two Function1 values, the composer, and updateChangedFlags(changed | 1). It then returns Unit. The names are what mislead. A PetMode called "layout" reads like a layout object. A boolean called "reduceMotion" suggests an accessibility setting. Two Function1 fields called "leftLayer" and "rightLayer" suggest drawable layers rather than callbacks. I'll rename these to mode, moved, onCue and onFinished. That is probably closer to what PlaybackCard does with them, but I still need to check this against PlaybackCard's own parameter names.

It is a pure rename. I keep the argument order, the types, the public final fields and the changed-flag handling exactly as they are, so the call into PlaybackCard stays positionally identical. Since the fields are public, I need to search the project for any direct reads of layout, reduceMotion, leftLayer or rightLayer. The constructor's call sites are positional, so they need no edits. A test only needs to confirm that invoke still passes each stored value to the same PlaybackCard slot.